The chat room screen and the ongoing-order screen are both part of the app again, but two click actions they rely on are still parked outside the build. Tapping the close control on ChatRoomActivity should finish that screen. On OngoingOrderNewActivity, the prompt action should open a dialog that asks for a numeric order ID and has a "Cek" button that runs the order lookup. Right now neither action is wired into the live click listener, so both screens are missing behaviour they need. The unused PoinRewardAdapter action should stay out.

Right now ActionClickListenerCopy sits outside the build and holds three listener kinds. Its header gives the reasons: kind 3 belongs to the old web-chat ChatRoomActivity, kind 14 belongs to PoinRewardAdapter, which nothing constructs, and kind 16 belongs to the OngoingOrderNewActivity prototype that nothing starts. The live ActionClickListener switch has cases like the ChatHistoryActivity one, which reads a constant and finishes the host, but it has no case 3 or case 16. Now that ChatRoomActivity and OngoingOrderNewActivity are back, a listener built with either kind would not do its job.

I plan to move cases 3 and 16 back into ActionClickListener essentially as they are, with their imports, and leave only kind 14 in the copy file. The copy's header and imports then need to describe just that one kind. Case 3 follows the same close-the-host pattern as its neighbour. Case 16 builds an AlertDialog around a LayoutContext and a BuilderLinearLayout holding a number-only EditText with the hint "Masukkan order ID". It throws IllegalStateException if the root layout never received a view. One thing changes: the "Cek" button no longer receives the ActivityCallbacks object directly. It gets a lambda that calls invoke(dialog) on it. I make the same change in the Kotlin onMapReady, which I believe means DialogButtonListener takes a two-argument click callback.

The button's callback is ActivityCallbacks kind 11, so that case also has to return from ActivityCallbacksCopy to ActivityCallbacks. It sets currentState from the field, shows loading and launches LoadOngoingOrderInfo. Because both Java cases read fields on OngoingOrderNewActivity, it needs a DEFAULT_FLAG constant in a companion object, and currentState needs @JvmField so Java can write it directly. I also move the activity onto GoogleMap, OnMapReadyCallback and getMapAsync. ChatRoomActivity.DEFAULT_ZERO still needs a check that it exists.

A test should confirm four things. Kind 3 finishes a ChatRoomActivity. Kind 16 shows a dialog with the numeric input, the hint and a "Cek" button. Pressing that button reaches ActivityCallbacks kind 11 with the dialog. Kind 14 stays absent from the live listener.